The display helpers, along with the other device-info utilities, wrap and check results through the unclearly named Result.b, Result.g and Result.h calls. Anyone reading the code has to guess what those do. The wanted outcome is that the failure-to-null fallback is written out directly so it reads plainly. Behaviour must not change.

Today each helper runs its platform call inside a try. On success it stores Result.b(value), and in the catch it stores Result.b(ResultKt.createFailure(e)). It then returns null when Result.g(result) is true and the stored value otherwise. Reading this, Result.b looks like an identity box, and Result.g looks like a test for whether the stored object is a Result.Failure. Those single-letter names hide that. I'll write the boxing as a plain Object assignment and the check as result instanceof Result.Failure. I could reach for Kotlin's runCatching or getOrNull instead, but I want the same shape everywhere, so I'll spell out the underlying operations rather than pull in another helper.

The same rewrite applies beyond this file: MemoryUtils, DeviceProfile, TelephonyUtils, CpuInfo, and DeviceServices, where Result.h becomes the negated instanceof check. I need to keep each fallback exactly as it is: null for the display metrics and ScreenInfo, "" or Boolean.FALSE where those files use them. A test should pin two things. A thrown exception must still give the fallback. A successful call must return the metrics object itself.